The jokes reader code has naming that misleads anyone reading it. The sound-effect constant used in Page3, Page3Fav and Page4Random says "explosion", but the sound it plays is the scroll sound. The JokeChecked method that marks a joke as read is spelled "Cheked". In Page3 the pixel-offset save helper has an unclear numbered name sitting next to the no-argument one. Page25's list holder uses fields named v and v1. Some log lines in Page4Random name the wrong page. These names should say what they mean, with behaviour left exactly as it is.

In Page3 today, one constant, SOUND_EXPLOSION, keys the soundPoolMap entry. That entry is loaded from R.raw.scroll and played by playShot after a scroll or seek. Nothing in this class is an explosion, so the name points readers toward a sound that does not exist. Page3Fav and Page4Random copy the same constant and the same load/play pair, and Page3Fav even has a "// scroll" comment next to it. I will rename the constant to SOUND_SCROLL in all three. Its value stays 1, so the map key does not change and playback works as before.

The read marker is JokeChecked.setStatusCheked, in two overloads. One takes an index in the current category and one takes a category and an id. Both check bounds against Var.JOKES_IN_THE_CATEGORY. I will fix the spelling of both overloads and leave their bodies alone. Because Java has no alias mechanism, every caller has to move with them. In Page3 those are onCreate's restore of LastPos.lastPosInCategory and both save helpers. Var's random-joke picker calls the two-argument form, and the RulesTest cases exercise 599, 600, -1 and the (26, 600) call. A search for the old spelling across the project is still needed in case other screens call it.

Page3 has savePos() and savePos2(int). savePos() derives the index from horizontalScrollView.getScrollX(). savePos2 takes a pixel offset and divides by displayWidth. The "2" tells nothing, so I will make savePos2 an overload named savePos(int). Both helpers are private to Page3, so the only call sites are onStopTrackingTouch and the two arrow-scroll paths. I considered merging the two methods, with the no-arg one calling savePos(getScrollX()). That would be tidy, but this is a naming pass, so I am keeping the bodies separate and identical to now. One edge to respect: the arrow paths save the target offset before the smooth scroll starts, which is why the argument form exists at all. Calling the no-arg version there would record where the scroll begins, not where it ends. The overload keeps that distinction visible through its parameter.

In Page25, the ViewHolder fields v and v1 hold the category title (listitem1) and the joke text (listitem2). Renaming them to title and joke makes the gray/black read-status branch readable. Both branches still set both colors, because recycled rows keep whatever color was set last.

Page4Random's onCreate logs "Page 3Fav onCreate" and its back handler logs "page 4FAV click BACK". Anyone filtering the "over" tag gets misattributed lines, so these should name Page 4Random. This is only log text.

For verification, the existing RulesTest should pass unchanged apart from the method name. That means a mark at 599 sticks, while 600 and -1 are ignored by the bounds check, and the two-argument call with id 600 is ignored too. The rename should not loosen those bounds. Beyond that the project must compile with no remaining references to the old spellings, and a manual scroll on Page3 should still play the scroll sound and leave the list on Page25 graying the joke that was last viewed.